The Bluetooth manager's public scan-state query is called `isDiscovering2()`. The trailing "2" is unclear and hints that some other version exists. Callers in the client activity have to use this awkward name. The query should use a plain, self-explanatory name so the API reads naturally and is easier to maintain.

`BluetoothManager.isDiscovering2()` reports whether a scan is running. When BLE is supported, it returns true if `leScanner.getState()` equals 6. Otherwise it falls through to a non-BLE branch. Inside the manager it is used in `reconnect()`, both in the debug log line and in the guard that calls `startDiscovery()` only when no scan is already active. `BTClientActivity` calls it in three places: twice to avoid starting a second discovery, and once to drive `setScanning(...)`. The "2" suffix is unclear and serves no purpose, so I want to rename the method to `isDiscovering()`.

This is a pure rename. The body stays the same, and so do both the BLE and classic branches. The risk is a missed call site, so I'll update every caller in `reconnect()` and the activity, then search the project for any remaining `isDiscovering2` references. A successful compile is the main check. Any existing scan-state tests should keep passing unchanged under the new name.